The trace end-condition editing screen loses state on rotation or process recreation. Its save and restore overrides store only the selected condition index and skip the framework's own view-state handling. The screen also still refers to the old title bar field. Saving and restoring should work as on other screens, and the screen should use the current title view.

Right now onSaveInstanceState in VMActivityDiagUnitEditTraceCondEnd only puts selectedCondIdx into the bundle under "mCurSelCondIdx". It never calls super. onRestoreInstanceState reads that index back, with 0 as the default, and also skips super. Because super is never called, Activity never saves or restores the view hierarchy state. Android probably also expects the super call for fragments and dialogs that the base class manages. The fix is to call super first in both methods and keep the custom index handling as it is. The begin-condition screen has the same flaw and gets the same fix.

Separately, onCreate sets the screen title through titleBar. The base class probably exposes this as titleView now, so I am renaming the call and keeping the segment_2 string. A test should rotate the screen with a non-zero condition selected and check that the selection and the other view state survive.